When an extension category has more than 999 related business packages, some of those packages go missing from the loaded relation. Every related business package should come back, however many there are, so that categories with large catalogs show all their items.

This is the Room-style relationship fetcher for BeanBusinessRelation keyed by String. When the key map gets large, it splits the work into batches. It copies entries into _tmpInnerMap, and each time _tmpIndex reaches 999 it calls __fetchRelationshipBeanBusinessPackageDBM on that chunk, then replaces the chunk with a fresh ArrayMap. It also flushes whatever is left once the loop ends. The recursive call fills in the values of the chunk it is given. Nothing ever copies those values back into _map, so each fetched chunk is discarded and the caller probably sees empty or stale values in the batched path.

My fix is to call _map.putAll with _tmpInnerMap right after each recursive fetch, both inside the loop and in the trailing flush. The cast to Map needs the java.util.Map import. I'm keeping the chunking itself as it is, since 999 matches the query parameter limit it protects. A test should load more than 999 keys, including one count that is an exact multiple of 999 and one that is not, and check that every key gets its related packages.